The goal chips in the edit details sheet are built by a content class whose name no longer says what it is. Other nutrition classes are getting clearer names, and this sheet should follow so the code stays consistent. The chips should look and behave exactly as before.

Right now the sheet lays out the goal chips with `Z.Q_2.a`, using an 8-unit `chipGap` for both spacings. Its content lambda comes from `B0.e_2.d(-1686768642, new GoalChips(loseWeightBlocked, goalState), composer)`. The name `GoalChips` reads like the chips themselves, not the composable body that draws them. Nearby code is being renamed in the same spirit, for example `RestrictedGoalEffect` becoming `ClearGoalIfLoseContinuation` in the weight content. So I'm calling this class `GoalChipsContent` and updating the one construction site here.

Java has no type aliases, and keeping a second class under the old name would only duplicate code. A straight rename is cleaner. I keep everything else the same: the constructor arguments, the group key -1686768642, and the flags 1573296 and 57. That way composition identity and recomposition don't change.

Any other references to the old class name probably still need a look. A test should check that the chips still render, and that the lose-weight option stays blocked when `loseWeightBlocked` is set.